The fragment that looks up a record template by its code still calls the old API service class. The project is moving every server call onto one shared service class. This fragment needs to move over too, so that the template lookup goes through the same client as the rest of the app.

Today TabFragmentNr2 builds a ResultHandler and passes it to an ApiService. It then calls queryBlTempInfo(tempCode). The other screens are switching to BiluApiService, which is constructed from a ResultHandler in the same way. Those screens include the home fragments, the articles list, DialogHyCheck and the record-upload fragment. If this fragment keeps the old class, the lookup stays tied to a client the rest of the app is leaving. That blocks retiring ApiService.

The smallest correct step is to swap the import and the construction to BiluApiService and keep the existing handler as it is. The single-argument constructor is what the other screens use, so I'll use it too. The two-argument form with false, seen in PointHelper, is not needed here. I still need to confirm that BiluApiService exposes queryBlTempInfo with the same signature and response shape. A check should confirm that a template lookup still reaches the same handler branches as before.